Switching off notice notifications in the app settings does not stop notice pushes from showing up. A notification still appears; tapping it just no longer opens the notice. Users who turn the setting off expect no notification for notices at all.

Today a notice push is still turned into a posted notification when the "noti_notice_pre" preference is false. The existing test, noticeSwitchedOffCarriesNoItem, locks that in: it delivers "n:@@:13:@@:0:@@:다음 공지", takes the first posted notification and only checks that its intent has no ItemIdx extra. So the preference probably only changes what the tap opens, not whether anything is shown, which defeats the point of the switch. The push handler should check the preference before it builds anything and return early for a switched-off notice, rather than building a notification and removing the item from it.

I am replacing the test with noticeSwitchedOffPostsNothing, which asserts that deliver(...) yields zero notifications. The assertFalse import is then unused and goes. The other push tests should keep passing. Two things still need a look. Notices with the preference on, or left unset, must still post and carry the item. Other message types must not be affected by this preference.